The order list builds its "订单金额" (order amount) text by hand from the cents value. That formatting breaks for some values, such as negative amounts, and does not match how prices are formatted elsewhere in the app. The amount should show correctly and consistently with other money values.

Right now `tvOrderCost` is built from two integer operations on `order.dealamount`: whole yuan from `/ 100L`, and cents padded with `%02d` from `% 100L`. That works for ordinary positive values like 12345 → 123.45. It goes wrong when the amount is negative, for example a refund or adjustment. For -50 the quotient is 0 and the remainder is -50, so it renders as "0.-50". It is also a private formatting rule that other screens probably don't share. The project already has `Utility.formatDouble2` in `android.pattern.util`, so I'd rather convert to yuan with `/ 100.0` and pass the result to that helper than patch the string concatenation with sign handling.

I still need to check what `formatDouble2` does with trailing zeros and rounding. If it prints 100 as "1" instead of "1.00", the comment's "¥123.45" style may differ for whole amounts. Doubles are exact enough for realistic cent values. A test should pin down 12345, 5, 100, 0 and a negative value.